Across the app, screens import DeveloperMenuBinder from many different packages, and this file imports it from com.meldelia.levelup.ui.architecture.binder. We want one canonical binder that every screen, including this phone-verification one, uses. A single shared class keeps the developer menu consistent and easier to maintain.

This phone-verification fragment currently pulls DeveloperMenuBinder from com.meldelia.levelup.ui.architecture.binder. Other screens pull it from a scatter of packages: app.binding, lib.app.core.ui.arch.binder, levelup.lib.core.ui.base.view, common.app.core.ui.binding.view and several more. The wider effort settles on app.main.core.ui.widget.binder.DeveloperMenuBinder as the single home, so this screen should import from there too. Where the binder is used in the file body, it probably stays the same, so changing the import should be enough. I still need to confirm that the shared class has the same constructor and methods this fragment calls.

A sibling phone-verification file that uses the same old package is moving to the same target as well. The new import sits out of alphabetical order among the com.meldelia imports. That is cosmetic and matches how the other files are being edited. The check that matters is that the module compiles with the new import. Any tests or DI wiring that mention the old binder class probably need a look too.